The ConsumerStatement model doesn't build against kotlinx.serialization. Its class annotation, its missing-field helper and its nullable wrappers use names that the library doesn't provide, and the file has no imports for the serialization and Kotlin JVM types it relies on. The same problem affects the other response models. The goal is for this class to compile and serialize through the real kotlinx.serialization API. Behaviour must stay the same: every field is optional, a missing key decodes to null, and encoding keeps the current field order.

ConsumerStatement is written as a Java class with a hand-written serializer. It has a Companion, a nested Serializer with a descriptor and childSerializers, and a synthetic constructor that takes a presence mask seen1 followed by bureau, statement, statementDate and expirationDate. That code calls @Serializable2, FieldPathKt.throwMissingFieldException and BuiltinSerializers.nullable. What those names are meant to be is unclear, and they don't resolve against kotlinx.serialization. The file also declares no imports at all, so KSerializer, EnumSerializer, StringSerializer, GeneratedSerializer, Intrinsics and the other types it uses can't be found.

The fix is to point every reference at its real counterpart. @Serializable2 becomes @Serializable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because Kotlin's nullable extension property compiles to that getter when called from Java. I then add explicit imports for the serialization core, descriptors, encoding, internal and builtins packages, plus kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could rewrite the model as a Kotlin data class and let the plugin generate the serializer. That would be a much larger change, and it would risk altering field order and null handling, which other code probably depends on. A mechanical rename keeps the logic exactly as it is.

The decoding semantics need to stay intact. The required mask is 0x0, so the `(seen1 & 0x0) != 0` check can never fire, and each absent bit leaves its field as null. Both of those are correct here because all four fields are optional. childSerializers has to keep its order, with the bureau enum first and the three strings after it, each wrapped as nullable. The EnumSerializer still gets the fully qualified name com.zalmeto.epsintegration.services.credit.models.scores.CreditBureau and CreditBureau.values(). I need to check that CreditBureau resolves from this package. A sibling model is renaming CreditBureau2 to CreditBureau, so these models should all agree on one enum.

The same renaming runs through ErrorResponse, CaseRecordAgency, CreditReport3 and others. Those files also need PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and IntSerializer, so I'll apply the change consistently everywhere. Tests should cover several things. A JSON round-trip of a fully populated ConsumerStatement should preserve every field. Decoding an empty object should produce four nulls. An unknown bureau value should fail. Encoding with default omission should leave null fields out, and encoding with defaults requested should include them.